The settings screen offers a "vibrate" switch for push notifications alongside the "show notifications" switch. The vibration toggle should be dropped from the screen so that settings only cover the store (and so the language) and whether push notifications show. The screen should keep working as before for the store choice and the notification switch.

Right now SettingsFragment binds two SwitchCompat views, switchNotification and switchVibration. On setup it seeds each from the preferences through isNotificationEnable() and isVibrationEnable(), and it attaches a listener to each that writes back via setNotificationEnable or setVibrationEnable. To take vibration off the screen, I drop the switchVibration field with its @BindView, its initial setChecked, and its listener. The notification switch stays exactly as it is. The class comment loses the "and vibrate" wording.

Because the binding is generated, SettingsFragment_ViewBinding must stop looking up settings_switch_vibration and stop nulling it in unbind. The layout's vibration switch probably needs to go too, and that needs a look. The preference accessors for vibration may still be read by notification-building code, so I should check those call sites before deciding whether to remove them or leave a default. A quick test should confirm the fragment inflates and binds without the view, and that toggling the notification switch still updates the preference.